The donation form on the event info screen has several faults. After the payment choice is cleared, the payment mode still reads "Other". The date sent with a donation has its day and month swapped and is not zero-padded. A response that cannot be parsed hides the spinner without telling the user anything. The member lookup puts the raw typed text into the URL, including stray spaces and unencoded characters. A found member's surname field shows the surname with the name joined onto it. Donations should carry correct data, and failures should be reported to the user.

The radio group listener sends every id it does not handle explicitly to the final else branch. The comment there says this includes the "Other" button and the -1 that comes after clearCheck(). That branch sets paymentMode to "Other" unconditionally, so a cleared group looks the same as a real "Other" selection. I'll keep the shared branch, because the field clearing and visibility changes suit both cases. Only the mode value will depend on checkedRadioButtonId: "Other" for R.id.radiobtn_other and "none" for anything else. A separate branch for -1 would copy the same clearing code for no benefit.

The date is built as year + "-" + day + "-" + month. That puts the day before the month and drops leading zeros, so the date becomes ambiguous for any day up to 12. I'll use String.format with "%d-%02d-%02d" and year, month, day in that order, giving a padded year-month-day string. Locale.US keeps the digits ASCII on devices with other default locales. The month still needs the + 1 because Calendar.MONTH starts at zero, and the existing line already adds it. I'm assuming the backend expects year-month-day; I should confirm that against whatever else submits dates to the donation endpoint.

In the donation submit handler, the JSONException catch only prints the stack trace and hides progressLayout, so a malformed body fails silently. I'll add a ToastHelper.show call with a generic "Something went wrong, please try again later" message. This matches the change being made to the same kind of handlers in the other activities, and it keeps the existing hiding of the overlay.

validateMember checks emptiness on the trimmed text but appends the untrimmed text to memberSuggestionUrl. Leading or trailing spaces therefore reach the server, and characters such as spaces, slashes or '?' can break the URL. I'll trim first and pass the result through Uri.encode, so the id is sent as one encoded segment. Encoding only the value, not the whole URL, leaves the base URL untouched. Later in the success path, surnameInput is set to the surname, then nameInput to the name, and then surnameInput is set again to surname plus name with no separator. That last assignment is clearly a mistake, so I'll make it set just the surname. The repeated setText is harmless.

A test should check these things. For the payment mode, clearing the group must give "none" and selecting the Other button must give "Other". For the date, a day such as the 5th of March should format as a zero-padded year-month-day string. For the lookup, input like " 12 34 " should produce a request URL ending in the trimmed, encoded value. A lookup should fill surnameInput with only the Surname field. Finally, an unparseable donation response should show the error toast and hide the progress layout.